The advantages list screen calls library APIs through short, unclear names: a list adapter that extends RecyclerView.h, holders that extend RecyclerView.F_2, and calls such as k(), V(), a(), o(), n() and StringsKt.t(...). The screen is hard to read and review, and it is hard to tell which platform behaviour it relies on. Routine messages, such as a clicked link, are also logged at error level, which makes real errors hard to spot. The screen should use the documented names for these APIs and log routine events at debug level, with the same visible behaviour as today.

The fragment observes refreshAdvantages() and feeds each resource's data into AdvantageAdapter, which puts an optional header row before the advantage cards. Almost every framework touchpoint uses a name I can't read on sight. The adapter overrides i(), k(int), v(holder, position) and x(parent, viewType). The holders pass a(), the binding root, to super. Clicks are subscribed with V(...). Positions come from o() and refreshes from n(). From the shapes and the surrounding comments these are item count, view type, bind, create, getRoot, subscribe, an adapter position lookup and notifyDataSetChanged. But a reader has to work that out each time, and one comment even says the view types "must match the cases in x()".

The fix is to write each one under its documented name: RecyclerView.Adapter and RecyclerView.ViewHolder as supertypes, with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder as the overrides. LiveData gets observe, Observable gets subscribe, bindings get getRoot(), itemView replaces this.a, and notifyDataSetChanged replaces n(). I'm not changing any logic here: the header-count arithmetic, the 1/2 view-type split and the null-list-gives-zero-rows rule all stay as they are. The comment that points at x() needs to point at onCreateViewHolder() instead, or it becomes stale.

Two replacements need more care than the others. For the holder position, getBindingAdapterPosition() is the correct call. getAdvantage() already treats a negative value as "no item", and that matches the NO_POSITION case when a holder is being recycled or removed. For the image check, the current call looks like Kotlin's defaulted startsWith, with a mask and a null. I'm calling StringsKt.startsWith(imageUrl, "http", false) directly, which keeps ignoreCase false, so a URL starting "HTTP" still hides the image. The trimmed URL is still what gets tested, so leading whitespace before "http" still passes.

For logging, onLinkClicked currently reports "Link clicked: …" via Timber.Forest.e. That is not an error condition, so it moves to d. The same pattern appears elsewhere, in the travel, user, dictionary and push-message loggers and in TravelRepository's insert log. Those get the same e-to-d treatment so that error-level output carries only real failures. The message strings themselves stay the same.

The same renames have to land in other classes, or the project won't compile consistently. Each generated binding, MainScreenBinding for example, has to expose getRoot() instead of a(). ContactOptionsFragment also uses V(...) and StringsKt.t for its messenger URL check, and both need the matching names. I'll still need to search the rest of the project for remaining uses of the short names, since any binding or adapter I miss would break the build or keep the unclear form.

A test should fix the adapter's row contract. With no list the count is zero. With a header and three advantages the count is four, position 0 reports type 1 and later positions report type 2. Position 2 should map to list index 1. For the holder, an item whose trimmed image URL starts with lowercase "http" should show the icon, and any other value should hide it. Pressing the secondary and close buttons should reach onExpandClick and onCloseClick with the item shown at that moment. A link click should open the link through the item view's context. If the test tree can capture Timber output, it should also assert that the click message is emitted at debug priority rather than error.